The interstitial error-logging function is written against short library names like `g.i_2`, `h_2`, `l_2` and `l.a.a.d` that nobody can read or trace. It should use the readable Kotlin function types and the Timber logger, like the other error loggers in the app.

Right now `LogErrorFunction` extends `h_2` and implements `l_2<Throwable, i_2>`. It passes a class, the name "e" and a method signature to its superclass constructor. Its `e(Object)` method casts the argument to Throwable, hands it to `l.a.a.d.b`, and returns `i_2.a`. What these names mean is unclear from the code, and other classes such as `ErrorLogger` and `BillingView.ProductsErrorLogger` are moving to the same readable set. I'll make it a `Lambda<Unit>` implementing `Function1<Throwable, Unit>`, built with `super(1)` for its single argument. I'll override a typed `invoke(Throwable)` that calls `Timber.e` and returns `Unit.INSTANCE`. I'll also update the doc comment to match.

I'm not merging this with `ErrorLogger`. Its singleton `INSTANCE` is probably referenced by the interstitial code, so that code still needs a look. Any caller that invoked `.e(...)` directly has to switch to `invoke`. A test should check that invoking with a throwable logs it through Timber and returns `Unit.INSTANCE`.